For mouse resource functions, the event argument's y coordinate always equals the x coordinate, so mouse clicks are reported at the wrong position. The y value should come from the second event object so that handlers see the actual click location.

In the event dispatch inside JChantTTS, nRsrcID decides how nCount and the two event objects are read. For the mouse cases, which include CRFMouseRightClick, the option is set from nCount. Then both setx and sety cast oObj1 to Integer. So y is just a copy of x. The comment above the switch even documents this as if it were intended, saying both coordinates come from oObj1. The natural reading is that oObj1 carries x and oObj2 carries y. The same pair is already passed together into JChantControl earlier in this block, which probably supports that reading, though that still needs a look.

The fix is to read y from oObj2 and to update the comment to match. With that change, oObj2 must also be an Integer for these cases, or the cast throws ClassCastException. The key-input cases stay as they are. A test should fire a mouse event with different x and y values and check that getx and gety return each one separately.